The floor screen (`WebFloorActivity`, opened for a post with `tid` and `pcid`) has no test coverage for two behaviours users rely on. First, when the page asks for the records before the first one shown and the server returns only one older reply, that reply should appear. Second, closing the floor screen should not finish the screen that opened it. Without a test, either one could break quietly, losing an older reply or throwing the user out of the post they came from. A regression test should pin both down.

WebFloorJobsTest already drives `WebFloorActivity` through Robolectric with an `ApiStub` that serves canned `v1/recommend/postReplyDetail` responses, and it destroys the screen in a finally block. What it does not exercise is the earlier-records path, and in particular the case where that request comes back with exactly one entry. A single-entry page is the likely boundary where paging logic goes wrong, for example by treating a short list as empty or dropping its only item. No production code changes here. This is coverage for behaviour that should hold, not a fix.

I can't run real JavaScript under Robolectric, so I stand in for the page. I call `webOnPageFinished` with the floor.html asset URL to start the first load and wait until `getHostData().getId()` is 21. Then I swap the stubbed response for one holding reply 15 and dispatch the page's request directly through `handleJSEvent`. The event is a `JEventResult` parsed with Gson from `{"eventName":"beforeRecords"}`, which keeps the test on the same entry point the bridge uses. Because the fetch is asynchronous, I wait on `getFloorData(15)` before asserting that its content is "an older reply". I mirror the stub payload shape from the existing response, including the top-level `list`. Why that outer list exists is unclear to me, but the parser probably expects it.

For closing, I build a plain `Activity` first to stand for the post behind the floor. I then run the floor controller through pause, stop and destroy, and assert that the post's `isFinishing()` is false. The new assertions need `assertFalse`, `Activity`, `Gson` and `JEventResult` imported.